Loading a language file breaks on ordinary content. A blank line, a line with no "=", or a key with an empty value such as "key=" makes loading fail. When reading fails partway, the file is also left open. Translators should be able to leave blank lines and empty values, and the file handle should always be released.

Today readLanguage wraps the file in a UTF-16 BufferedReader. It skips lines that start with "##", splits every other line on "=", and stores strs[0] mapped to strs[1]. The default split drops trailing empty strings, so "key=" and a blank line both yield a one-element array, and strs[1] throws ArrayIndexOutOfBoundsException. The explicit br.close() sits after the loop, so any exception skips it and leaks the stream.

I'll move the reader into try-with-resources so it closes however the loop ends. Calling split with a limit of -1 keeps the trailing empty field, which lets "key=" store an empty value. A separate length check below two then skips lines that have no "=" at all. Text after a second "=" is still dropped, as the existing comment says; I'm not changing that here. A test should pin down that "a=" maps to an empty string, that blank lines are ignored, and that "a=b=c" still yields "b".